The order-address update screen has several problems. The order id passed in the "id" extra never reaches the activity, so it stays 0. A user with exactly one saved address cannot open the address picker and sees nothing prefilled, while an empty list is not treated as empty. Tapping the province/city field before region data has loaded does nothing, with no retry. An open address dialog is not dismissed when the screen is destroyed. The screen should use the real order id, handle one saved address like several, recover when region data is missing, and close its dialog cleanly.

The `id` field is documented as coming from the "id" intent extra, but it is a plain field, so ARouter's injection probably never fills it and it stays 0. Adding `@Autowired` lets the router set it, assuming the base activity already calls the ARouter inject step. That still needs a look, because without it the annotation alone does nothing. The address-list guard in both `onClick` and `setSelectAddress` bails out on `data.size() == 1`. That blocks the single-address case, which is the one most likely to need prefilling, and lets an empty list through to the dialog and selection code. The intended condition is "nothing to choose from", so I'm replacing it with `isEmpty()` in both places to keep them in step. I'm also updating the comments, since they currently describe the wrong rule.

For the province/city picker, when `mPresenter.getParent()` is null the click just returns, and nothing reloads the data. I'll call `mPresenter.getAllPlace()` before returning so a later tap works. I'm choosing this over building the picker automatically once data arrives, because popping a picker up unasked would be surprising. I should check that repeated taps while a request is in flight don't cause trouble. In `onDestroy` the dialog reference is set to null without being dismissed, which can leak the window if it is showing. Calling `dismiss()` first fixes that. It is probably safe to call even when the dialog is already hidden.

A test should pin down the following. The injected id matches the extra. With one saved address, the switch dialog opens and `setSelectAddress` marks that entry. An empty or null list does neither. A tap with no region data triggers `getAllPlace`. Destroying the activity while the dialog is showing dismisses it.